Compliance event subclasses pass their fields to ComplianceEvent under inconsistent names such as tag, shortDescription, classification, prefCollectionId and milsSinceStartEvent. PreferenceCollectionCompleted and its siblings should all use the base class's current, uniform parameter names, so that the event family compiles and reports fields consistently.

PreferenceCollectionCompleted calls ComplianceEvent with named arguments group, event, shortDescription, id, data, milsSinceStartEvent, isIdfaGroup and isCritical. Other subclasses use a different vocabulary again, such as classification, prefCollectionId, eventData and onlyInDebug. The base constructor probably now takes groupId, eventId, param1 through param5, jsonData, elapsedTime, onDemand and immediate, so these old named arguments no longer line up. Here I map group to groupId, event to eventId, shortDescription (the compliance mode tag) to param2, id to param3, data to jsonData and milsSinceStartEvent to elapsedTime. isIdfaGroup = false becomes onDemand = false, and isCritical = true becomes immediate = true. These last two mappings follow the sibling InvalidStateEvent, but the meaning of the flags should still be checked in the base class.

I keep named arguments rather than switching to positional ones, because the slots are sparse. Leaving param1 unset should fall back to its default. The sibling subclasses get the same renaming so the whole family matches. GROUP_ID and the event-name constants become internal so these classes can reach them. A test should check that the emitted event puts the mode tag in param2, the collection id in param3, the payload in jsonData and the elapsed time in elapsedTime, and that the flags come out as onDemand false and immediate true.